The relative time labels on chat messages come out wrong because they compare only the day-of-month numbers and not the whole dates. A message exactly a week old, or a month old on the same day of the month, shows an empty label instead of its date. A time that fails to parse should show nothing. Other adapters' age labels also count calendar fields rather than elapsed time.

In ChatListViewAdapter.getDay the day difference is the current day-of-month minus the message's day-of-month. A message from the same day last month therefore gives 0 and is treated as recent. A message from late last month gives a negative number, which leaves the label empty. A difference of exactly 7 matches neither the "Ago" branch (result_d below 7) nor the date branch (result_d above 7), so it also stays empty. A parse failure is caught and logged, and then execution goes on to calendar.setTime(testDate) with a date that was never set.

I will count whole calendar days instead. I take Date.UTC at midnight of both year/month/day triples and divide the gap by 86400000. Using UTC midnights avoids daylight-saving offsets throwing the count off by one. I will widen the date branch to result_d >= 7, and make the catch return the empty return_Value at once. The hour and minute logic for the same day and the day before stays as it is.

The test builds a 7-day-old stamp and a stamp from one calendar month ago. It checks that both render starting with a four-digit year and a slash, and that an empty string gives "". The push and grid adapters get matching elapsed-time fixes, and the grid adapters share one test.